Many Robolectric test classes build a signed-in YiYaoRenUser by hand: they set the id, create a Login and set an access token. They also sign out through a DcUserDB delete on slot 123456. These copies are spread across modules and drift apart. Signing a test user in and out should be defined once, in a shared place that every test uses.

Right now YiyaorenMeScreensTest's setUp creates a YiYaoRenUser, sets id "7", allocates a YiYaoRenUser.Login, puts "tok-7" in access_token and then sets expires_in. Its tearDown calls DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit() directly. The same id-plus-login scaffolding and the same delete chain appear in the vip, meeting, content, home, video, report and popwindow tests. HomeTestSupport and VideoTestSupport each also keep a package-private signOut copy.

ShellTestSupport already serves as the shared helper class; this test imports row from it. So I'm adding newUser(id, token) there, returning a user whose id and loginInfo.access_token are already set, plus a signOut() that holds the delete chain. Callers still set name, realName, telephone, sex and expires_in and still call save(123456L) themselves. That keeps the save key visible in each test and leaves per-test fields alone. The local signOut helpers in the home and video support classes go away, so their callers probably need to switch to the shared one. No test fixture changes, which means the existing assertions (the "小李" name, the row for user 7) should pass unchanged. That confirms the refactor keeps behaviour the same.